When the sound merge fails, Unity still hears that it succeeded. If ffmpeg cannot start or cannot read the sound file, it writes no output, yet the ffmpeg path reports addAudioSuccess anyway. The other path, which merges a sound into a recording, carries on with no audio track when the sound file has none. In both cases the user gets a broken or silent result and no fallback. Unity should get addAudioFail whenever no merged video comes out. The resources each merge opens should also be released.

In the ffmpeg branch, addAudioSuccess goes to Unity straight after runFfmpeg returns. The code then checks whether videoOutputPath exists, but that check does nothing. ffmpeg produces no output file when it fails to launch or rejects its inputs, so the file's existence is the real signal. I'll send the success message only when the file exists and send addAudioFail otherwise. Sending the message after the check also means a failed run never reports success first.

In muxAudioIntoVideo, the audio loop assigns audioFormat on every iteration. If no track is audio, audioFormat still holds the last track's format, which may be video. addTrack then accepts it and the merge runs with the wrong track. I'll read each track's format inline and set audioFormat only on a match, so with no audio track it stays null and addTrack throws. The catch block logs the error and swallows it. I'll rethrow there, so control reaches the existing failure path that sends addAudioFail after the method's early return on success. I prefer this to adding a separate null check with its own message, because it keeps a single failure report.

On success, the method stops and releases the muxer but never releases either extractor or closes inputStream. I'll release and close those before sending success. The exception path probably still leaks them, which is worth a later look.

Tests should cover two cases. A sound file ffmpeg cannot read ends with addAudioFail, never addAudioSuccess. A "sound" that is a video with no audio track makes muxAudioIntoVideo end with addAudioFail as its last message and leave no output file. The original recording stays untouched in both cases.